The register screen's SMS countdown keeps ticking after the screen is closed and destroyed, so the timer outlives the activity it belongs to. When the register activity is torn down, its countdown should stop and leave the time display where it was. The register test should prove this, not just that the activity finishes.

Today the register test opens RegisterActivity with the shared launch helper. That only gives me the activity instance, so after registration I can assert that the activities are finishing, but I can never run them through onDestroy. So nothing tells me whether the countdown started by count_down_button is cancelled with the screen. The same gap shows up elsewhere: receivers in MineFragment and FillActivity, and the app's activity list. Probably the same cause, lifecycle teardown never runs under test, so I am checking those in the same way.

In this test I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call destroy(), advance the clock with tick(), and assert that R.id.time still reads "59". That pins down that the timer stopped on destroy and did not just slow down. I am keeping launch for the second screen because only the first one owns the countdown. The destroy has to come after the isFinishing check, and assertLogsIn should still pass afterwards. If the countdown keeps ticking, the activity itself needs to cancel it in onDestroy.